The installment payment screen imports GsonStatus from the apiClient.additions package. The API helper classes are meant to be used from the apiClient package. The screen should resolve GsonStatus from there so it compiles like the other callers, with no change in how it behaves.

This activity pulls GsonStatus from com.telnelix.fsclient_android.apiClient.additions. Other callers of the shared API helpers, such as view models, result helpers and the utilities extensions file, are being pointed at com.telnelix.fsclient_android.apiClient for GsonStatus, ErrorException, ScannerIdHelper and GsonConverter. So the additions path is probably no longer where these types are declared, and this import would break compilation of the installment pay screen. The fix here is only the import line. The class name stays the same, so every use of GsonStatus in the file can stay as it is.

I could leave the old path and add an alias, but that keeps two homes for one type. Updating the import matches what the other callers do. Any remaining references to apiClient.additions elsewhere in the project still need a look. A successful build of this activity is the real check. Error parsing into GsonStatus should work exactly as before.